The reward video entry point has fallen behind the rest of the SDK. The HTTP helper now lives in a different package, its event-tracking call has a new name, several network loaders (huiliang and the content loader used for "kuaishou") renamed their reward video load and show methods, and the xinyi reward video path now goes through a different manager class. As things stand, this class no longer builds against the reorganized SDK. It needs to be brought in line so reward videos from every agency load, show and report the request_all event exactly as before.

Today OSETRewardVideo fetches the ad sequence, takes the requestId from a successful response, reports a request_all event through HttpClient.reportEvent from the com.kc.openset.common package, and then walks the waterfall. Each agency-specific play method hands the verify flag, requestId, code id, advertId, loadMode, listener and errorListener to that agency's loader. The show step then switches on the agency and calls the matching loader's show method. Almost none of this has to change in behaviour. The class is simply calling names that have moved or been renamed elsewhere.

The cause is the refactor around it. HttpClient now sits in com.kc.openset.net, and the tracking call is trackEvent. The splash class and the Pangle and Sigmob loaders already use that import and call trackEvent with the same argument shape: URL, activity, requestId, advertId, an int type and an agency string. So I keep the request_all call's arguments identical, with type 4 and an empty agency string, and only change the package and the method name. AdConfig stays in com.kc.openset.common, which matches what the splash class imports now.

For the loaders, I take the narrowest route and rename call sites instead of adding compatibility shims or old-name wrappers to the loader classes. Wrappers would keep two names alive for the same operation and hide the refactor. HuiliangAdLoader's load and show become loadRewardVideoAd and showRewardVideoAd. InnerContentLoader's show becomes showRewardVideoAd(activity) and its load becomes loadRewardVideoAd2. It is unclear why that load carries the "2" suffix. I need to confirm it takes the same parameter order (activity, verify, requestId, codeId, advertId, loadMode, listener, errorListener) and is the variant that reports through errorListener, so a failed kuaishou load still moves the waterfall on. The arguments stay as they are in both verify branches.

The xinyi path is the one that needs care. XinyiAdLoader goes away, and playXinyi calls ControllerAdManager.getInstance().showRewardVideo with the same argument list. The name says "show" while the old call said "load", and the show step never had a xinyi case. I need to check that this method really loads the ad, honours loadMode and calls back through the listener. Otherwise xinyi rewards could end up displayed at the wrong time or never displayed at all. The Sigmob path keeps its loadRewardVideo name and the guangdiantong and opendsp show calls are untouched, so nothing changes for them.

Beyond this class, I should probably look for any other callers of reportEvent, the old HttpClient package, XinyiAdLoader and the old loader method names. The interstitial or banner entry points likely need the same treatment, and a leftover reference would break the build.

A test should check that a successful sequence response fires trackEvent with the request_all URL, the requestId, the advertId and type 4. It should also check that each agency string dispatches to the renamed load and show methods with verify passed through unchanged. Finally, for huiliang, kuaishou and xinyi, it should check that a load failure reaches errorListener so the next agency in the list gets tried.